Binding classes such as the view-appointment activity binding compare variable and field ids against hard-coded integers: 1 for the view model and 0 for "all fields changed". Those numbers only hold while the app's generated id table keeps that numbering. If the table is reordered or gains entries, viewModel may get a different id, and setting or notifying it would then silently stop working. The ids should follow the app's actual id table.

Right now `setVariable` accepts a variable only when `variableId` equals 1, `setViewModel` calls `notifyPropertyChanged(1)`, and `onChangeViewModel` marks the binding dirty only when `fieldId == 0`. The comments in these classes even spell out that 1 means viewModel. That mapping belongs to the app's `BR` class, not to each binding. If another layout adds a variable that sorts ahead of viewModel, the literal 1 points at the wrong id. `setVariable` would then return false for the real viewModel id, and the view model would never be attached.

I'll import `com.zaldalio.receptionistsapp.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The other bindings compare against the same literals, and they get the same treatment together with this one. Redefining the numbers as local constants would keep the same fragility, so I'm not doing that. The dirty-flag bits such as 0x1L stay as they are, because they are local to each class. A test should call `setVariable(BR.viewModel, vm)` and expect true, call it with any other id and expect false, and check that a change notification with `BR._all` requests a rebind.